Subclasses of the representation supertype, such as the analog port variable ARM entity, still refer to its inherited state through opaque names. The name string, the items aggregate and the context-of-items instance are a0, a1 and a2, and the id and description attribute descriptors are d0$ and d1$. This makes the population, export and reference-swapping code hard to read and review, and the comments have to explain which slot is which. The inherited fields and descriptors should be referred to by names matching the attributes they hold, everywhere they are used, with no change in behaviour.

In this class, changeReferences walks the inherited items aggregate through changeReferencesAggregate and swaps the context instance when it equals the owner. After that it handles associatedPort. setAll either clears everything or loads the own attributes from slot 1 and the name string from slot 2. For items and context_of_items it only calls checkRedefine against explicitItems and explicitContextOfItems. getAll writes the name, and writes items and context only when xim_special_substitute_instance is set; otherwise it puts tag 12 in those slots. All of this reads a0, a1 and a2, and attributeId and attributeDescription return d0$ and d1$. None of these names says what it holds.

The need is readability. The sibling classes I'm touching alongside this one, CAnalytical_model_application, CPhysical_connectivity_definition_external_reference and CDocument_size_property, switch to name, items, contextOfItems, representationIdAttribute and descriptionAttribute. So this subclass has to follow the same renaming, or it would no longer compile against the supertype. I'll rename mechanically: a0 becomes name, a1 becomes items, a2 becomes contextOfItems, d0$ becomes representationIdAttribute and d1$ becomes descriptionAttribute. I won't touch the order of statements, the xim_special_substitute_instance checks or the tag 12 fallback.

I could leave local aliases or deprecated accessors for the old names, but that keeps two spellings alive in the hierarchy. The explanatory comments would also stay half-useful. A straight rename at every use site is cleaner, and the comments that mention a1 should say items instead. The comment noting that items, formation and representationItemName keep their values on the setAll path stays true after the rename, because that path still only calls checkRedefine.

There is one edge case to check. This class also has representationItemName, inherited through the representation_item side, and the newly named name field must not be confused with it. The clear branch nulls both independently, and that stays as is. More generally, I need to look through the hierarchy for any subclass that already declares its own field called name, items or contextOfItems. Such a field would now shadow the inherited one and quietly change which one these methods touch. CPhysical_connectivity_definition_external_reference uses nameX for its own attribute, so it is fine, but other subclasses still need a look. The slot index pairs also stay fixed. Slot 1 holds associated_port and unit_of_measure, and slot 2 holds name, items and context. Getting the rename wrong must not shift any index.

Beyond this file, every other subclass of the representation supertype that names a0, a1, a2, d0$, d1$ or a2$ has to be updated in the same pass. One sibling already replaces a2$ in its usedinContext_of_items with representationContextOfItemsAttribute, so I should check whether this class has a similar usedin method that needs the same change. A project-wide search for the old identifiers after the edit should come up empty.

Since the intent is zero behavioural change, a test should pin down round-tripping. Populate an instance through setAll, read it back with getAll both with and without xim_special_substitute_instance, and check the same values and tag 12 markers. Then clear it with a null value and check that items is unset and the context is unset. changeReferences should still redirect both the items members and the context instance. attributeId and attributeDescription should return the same EAttribute objects as the supertype's id and description descriptors.